The two properties on TileFileInfo have their names swapped. `url` holds the memory-cache key and `cacheKey` holds the download address. This misleads anyone who reads or writes tile code. Each property should be named for what it holds, with behaviour unchanged everywhere.

Right now TileFileInfo.url comes from layer.getTileCacheKey and is never null. cacheKey comes from layer.getTileUrl and is nullable. Every caller works around the confusion. The downloaders build URL(tile.cacheKey), while memCache, activeTileKeys and the pending-request maps are keyed on tile.url. The comments even say "the cacheKey doubles as its download URL". I'll swap the names so cacheKey is the non-null cache key and url is the nullable address.

I'm renaming rather than adding aliases so the confusing names disappear. Every use has to flip together, including the ones that test nullability: isUsable, the TileProvider download guard, and TileTask.key, which becomes url ?: cacheKey. The comments mentioning either name need updating too.

The tests should assert the same behaviour as before. The out-of-bounds tile has a null url and the "AtlTopoCntrloob" cacheKey. The fault tests check that the memory cache holds nothing under tile.cacheKey.